The menu adapters hold their rows in generic single-string types named ValueCarrier, ValueWrapper and ValueBox, and the amount list uses ValueHolder. Nothing in these names tells which screen a type belongs to, and the types are hard to tell apart. Each item type should carry a name that says which list it serves, so readers can follow the code. The screens should behave exactly as they do now.

ReportMenuAdapter extends ArrayAdapter<ValueCarrier> and keeps an ArrayList<ValueCarrier>. ValueCarrier only holds one String, which its constructor sets, and has no setter. The main, transaction and amount lists use look-alike classes, ValueWrapper, ValueBox and ValueHolder. This is a naming problem. The classes are probably near copies of each other, but the generic names hide which list each one feeds. I could merge them into one shared class. I prefer one name per list, such as ReportMenuItem. That keeps each list free to change apart from the others and makes each change a plain rename.

In this adapter, the generic parameter, the field and the constructor argument all switch to ReportMenuItem. The class itself moves to its new name and keeps the same body. Callers that build the report list, probably an activity the way SecondActivity's buildGridItems builds MainMenuItem objects, need the same rename. The other adapters and AmountAdapter change in the same way. There is no new behaviour to pin down. A clean compile shows that no old reference is left, and a quick check that each menu still draws its titles, colours and icons confirms that behaviour stayed the same.